The static helper class that hands out the app object is misleadingly named `AppContainer`. It is really a lookup point, and it carries two entry points, `getApp` and `appOf`, that appear to do the same thing. Callers use them inconsistently. I want the helper to carry a name that says what it does and to expose one way of fetching the app. That way activities and handlers read uniformly and nobody has to wonder which call is right.

Right now `PairingActivity` fetches the `RadioApp` through `AppContainer.getApp(this)` in three places: during setup, where it reads `themeOverlay`; before queuing `PairDeviceTask` on `app.executor`; and in `routeToNextScreen`, where it reads the setup-pending and terms flags. Elsewhere, `PermissionResultHandler` and `ActionDispatcher` call `AppContainer.appOf(...)` for the same purpose, while `QuitActivity` and `AppController` use `getApp`. Having two names for one lookup is the real confusion. The class name also suggests the helper owns the app, when it only locates it.

My plan is to rename the class to `AppLocator` and fold every `appOf` caller onto `getApp`, so only one accessor remains. I'm keeping it a static lookup rather than switching to constructor injection. Injection would touch every activity's lifecycle, and that is much more than a naming cleanup. The other static helpers the class carries, `keysOf`, `valuesOf`, `roundToLong` and `isFunctionOfArity`, move along under the new name. Before dropping `appOf`, I still need to confirm it really behaves the same as `getApp`. I also need to find any remaining references in files I haven't opened yet. Behaviour should not change, so a build plus the existing pairing and permission flows is the check. A test could assert that `AppLocator.getApp` on an activity returns the application's `RadioApp`.